The field form binding, and its sibling bindings such as the item section, rounded card and action button ones, implement an interface and call a lookup helper from a `D1` package whose names (`a_2`, `b_2.a`) are unclear. Readers cannot tell what they do, and the classes cannot be used where the standard AndroidX view binding type is expected. Each binding should be a standard `ViewBinding` and expose its root view through the usual accessor. Child views should be found with the standard AndroidX lookup. The views found and the failure behaviour must not change.

`FieldFormBinding` holds a `ConstraintLayout` root and six child views: three `TextInput`s, a hint `TextView`, an inner `ConstraintLayout` container and a `FieldSelectorLayout`. Its bind logic runs inside a labelled `missingId` block. It sets `id` before each lookup, finds the child with `b_2.a(rootView, id)`, casts it, and breaks out on null so the failure path knows which id was missing. The class implements `a_2`. Nothing in the class explains that contract, and it declares no `getRoot`.

The goal is to move to the AndroidX artifact the code is clearly modelled on. `a_2` becomes `androidx.viewbinding.ViewBinding` and `b_2.a` becomes `ViewBindings.findChildViewById`. The lookup has the same shape, taking the root and an id and returning a nullable `View`, so each call site only changes its callee. The casts, null checks and `break missingId` flow stay as they are. `ViewBinding` requires `getRoot()`, so I add an override. It returns `ConstraintLayout` instead of plain `View`, which Java's covariant returns allow, so callers get the typed root without casting. I could write a local helper that wraps the lookup, but that would keep a custom layer that the standard library already covers. Keeping one direct call also keeps these classes in the same form as every other binding.

This can't be done in one file alone. The item section, rounded card and action button bindings, along with the other binding classes, all import the same `D1` types. They need the same swap of the two imports, the interface and the calls, plus a `getRoot` override on each. `ItemSectionBinding` also hands child views to `ActionButtonBinding.bind` and the other nested `bind` methods, which is unaffected. I still need to check that the viewbinding dependency is on the module's classpath. After that I should search for any remaining references to `D1.a_2` or `D1.b_2` before deciding what to do with those types.

A test should inflate the field form layout and check two things: every public field is non-null, and `getRoot()` returns the inflated `ConstraintLayout`. It should also bind a view that lacks one id at a time, such as the third input or the field selector. Each time, binding must fail with the same exception as before and report the id that was just tried, which proves the order of the `id` assignments still holds. A child of the wrong type at an id should still fail with a `ClassCastException` from the cast, not as a missing view.